When the splash screen learns that database updates are available, it switches its text to say updates are being installed and then applies every update's SQL queries right away on the UI thread. The screen freezes while this runs. The installing notice never really gets drawn, and the app can look hung or trigger a not-responding warning on slow devices or with large updates. The splash should stay responsive while updates install, show the installing notice, and move on to the next screen only once the updates are done.

Today, in the handling of a successful update response, the code sets textview_splash to db_update_installing and then loops over dbUpdateResponse.updateObject in the same call. For each entry it calls DBHelper.getInstance(this).updateDB with the package's sqlQueries. All of this runs on the main thread, so the text change cannot be drawn until the loop returns. Meanwhile checkFinished only looks at mIsCounterFinished, whether the loader manager has running loaders, and isFromLoaderFinish. Nothing tells it that an install is still going on.

I want to move the loop onto a background thread with an AsyncTask, since the activity already uses plain Android components and this needs no new infrastructure. The loop itself stays the same, but it has to capture the response in a final local and use SplashActivity.this for the DBHelper context. Because the install now finishes after the loader has reported back, checkFinished needs a signal. I'll add an mIsUpdating field, set it true before starting the task, and clear it in onPostExecute. Then I call checkFinished(true) so the next activity starts if the counter has already run out.

In checkFinished, the branch that shows layout_update has to be taken whenever mIsUpdating is true, whatever isFromLoaderFinish says. The existing condition is "hasRunningLoaders && !isFromLoaderFinish", and I append "|| mIsUpdating". Java's precedence groups the && part first, which is what I want. There is an edge case. If the counter finishes while updating, the user sees the update layout, and onPostExecute later moves on. If the counter isn't finished when the install ends, checkFinished does nothing, and the counter's own finish call should handle the transition once mIsUpdating is false. I still need to check that the counter path calls checkFinished.

A test should pin down three things. The installing text is visible while updates run. The next activity does not start before the task completes, even when the timer has expired. It does start exactly once afterwards. Rotation or leaving the activity during the install isn't handled here. The task holds an implicit reference to the activity, and that is worth a later look.